The courses term test checks more than its subject. Besides the Fall 2026 term's assignments, announcements and discussions, it also asserts the Grades badge count and opens the grades list to check its entries and that the badge clears. The grades list and its seen count belong with the dashboard tests, and keeping both copies means duplicate assertions that can drift apart. The term test should stop covering grades and leave that to the dashboard tests.

Today CoursesTermTest opens the dashboard and asserts the badges for Assignments, Grades and Announcements for the running Fall 2026 term. It then opens the Assignments screen, comes back, and opens CoursesGradesScreen. There it checks for Midterm, "Your grade: 81" and Essay 1, and expects the Grades badge to be empty after going back. The grades list and its seen count are meant to be pinned down in dashboard.DashboardTest, so checking them here is a second copy of the same check. That copy has to be kept in step whenever the grades data or the badge rules change. I'm taking the grades steps out here rather than keeping them as a smoke check, because a single owner for that behaviour is clearer.

In this file I drop the initial "4" assertion on the Grades badge and the whole block that opens the grades screen. In its place I leave a short comment that points to dashboard.DashboardTest. The CoursesGradesScreen import then has no use and goes too. The Assignments and Announcements badge checks and the Discussions flow stay as they are. Discussions comes straight after the Assignments step, which is harmless. I still need to confirm that DashboardTest really covers the grade entries and the badge clearing once they have been seen, so that no coverage is lost.